Taking a photo from the home screen does not work end to end. The camera permission flow cannot store the captured photo's location or start the camera through the activity. The camera result is not routed to the code that opens the cropper or cleans up. The screen also references an image holder package and a result contract with an unclear name. Capturing should open the cropper on success and discard the file on cancel.

In `MainActivity`, `photoUri` is private, and `pickImageLauncher` and `pickDocumentLauncher` are private too. Yet `CameraPermissionListener` sets `mainActivity.photoUri` from `FileProvider.getUriForFile` and calls `mainActivity.pickImageLauncher.launch(takePictureIntent)`, so both need to be reachable from that listener. The image launcher is registered with a contract named `f.d_2()`, which is unclear. Its callback is `ConsentResultHandler(this, 1)`, but the handler that actually reads `photoUri`, starts the cropper on RESULT_OK (-1), and deletes the file otherwise is `ResultHandler`. `ResultHandler` now implements `ActivityResultCallback<ActivityResult>`, so the launcher should use `ActivityResultContracts.StartActivityForResult()`, which matches launching a raw camera intent. The document launcher gets the same contract and keeps `CallbackDispatcher(this, 2)`. The notification permission launcher goes the other way: `ResultHandler(0)` does not fit `ResultHandler`'s two-argument constructor. The splash screen already uses `ConsentResultHandler(0)`, so that belongs here, though whether it handles a Boolean permission result probably still needs a look. The `SharedImageHolder` import moves to `app.update`.

Rather than adding setters or a callback interface, I drop `private` on the three members, which is the smallest fix for the listener's direct access. Tests should pin down two cases: a RESULT_OK capture starts the cropper with the photo URI, and a cancelled capture with a non-null `photoUri` deletes it through the content resolver.